The map screen's share button keeps its whole behaviour in an inline lambda inside onCreateView. That makes the share action impossible to call or test on its own, apart from the view setup. I want the share action reachable directly from the fragment, and I want the user-visible behaviour to stay exactly as it is today.

Today the click listener on R.id.shareButton builds the message with prepareText() and wraps it in an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT. It then starts a chooser titled "Share Location", and any exception is caught and printed. All of this lives in an anonymous lambda, so nothing outside onCreateView can trigger it. I'll move the body unchanged into a package-private method on the fragment, handleCreateViewClick(View). I'll also add a small MapFragmentClickListener that holds the fragment and probably just forwards onClick to that method. Package-private visibility keeps it callable from a same-package listener and from tests without making it public.

I'm leaving the grid button's anonymous class and the other listeners alone, since the need is only about share. The listener must keep a reference to the fragment. That is no different from the lambda capturing this today. A test should invoke handleCreateViewClick and check three things: a chooser wrapping ACTION_SEND with text/plain is started, it carries prepareText()'s output as EXTRA_TEXT, and a failure inside prepareText doesn't propagate.